Requests to the SDK's own server are signed in two different ways. The relation and profile calls build their MAC Authorization header with HMAC-SHA1. The compliance calls use HMAC-SHA256 over a differently laid-out string: path and query as separate lines, and host:port as one line. Profile also depends on the relation module only to borrow its signer. I want every module to send one Authorization format, built in one place and signed with HMAC-SHA256. That keeps the server contract consistent and stops the signers from drifting apart again.

Today `RelationLiteApi.call` adds a header from its own public `authorization` method. That method reads the current account's access token, takes a timestamp and an 8-character nonce, and signs `macInput` with HmacSHA1. `macInput` builds "ts\nnonce\nMETHOD\npath[?query]\nhost\nport\n\n" from a `java.net.URL`. It decodes the query pairs and sorts them by name, and it falls back to `defaultPort`. `ProfileApiService` creates a `RelationLiteApi` just to call `signer.authorization`. Separately, `getAuthorization` in the compliance internals signs with HmacSHA256, but over a different line layout, with the port folded into the host:port line. So the two signers disagree on both the algorithm and the canonical text.

I'll keep the compliance function as the single signer, because it already uses SHA-256. I'll move it to the relation layout: the encoded path, an optional "?query" suffix, the host, and then the port on its own line. The alternative is to keep `RelationLiteApi.authorization` and have profile and compliance depend on it. That would leave SHA-1 in place and keep tying profile to relation for no real reason. Once `call` in relation uses `getAuthorization(url, method, kid, macKey)` with the account's token, `authorization` and `macInput` can go. So can the imports of `TapTime`, `URL`, `Base64`, `UUID`, `Mac` and `SecretKeySpec`. `Uri` probably stays for building URLs. `ProfileApiService` injects `LoginService` through `ServiceManagerComponent` and calls the same function.

There are a few edge cases. With no signed-in account the header is still omitted. `getAuthorization` also returns null when kid or macKey is empty. Before, an empty key would probably have made `SecretKeySpec` throw, so now the request simply goes out unsigned. Repeated query names matter too. The old compliance code kept only the first value per name. Relation kept every pair, so the shared version has to emit every value via `getQueryParameters`, sorted by name. The port now comes from whatever follows the last colon of the authority. If there is no colon, it defaults to 443 for https and 80 otherwise. The host is whatever comes before that colon. For authorities with user info or bracketed IPv6 hosts, this split probably needs a second look. The path switches from `URL.path` to `uri.encodedPath`, which should match for already-encoded URLs. Whatever decoding `getQueryParameters` does to the query should be compared with the old `Uri.decode` behaviour.

Tests should pin down the exact canonical text for a sorted multi-parameter query, including a repeated name. They should also cover a URL with no query, so there is no "?", plus default ports for https and http and an explicit port. A test should check that the result is an HMAC-SHA256 in the `MAC id=...,ts=...,nonce=...,mac=...` shape, and that no header is produced for a missing account or an empty kid or macKey.